The settings test for a premium user fakes premium status by writing the stored purchase flag straight into preferences. It should reach premium the way a real user does, from a purchase the store holds, so it covers how the settings screen picks up that status.

Today aPremiumUserSeesNoProCardAndCloseGoesUp writes "purchased" = true into the "purchases" shared preferences before opening settings. That skips the store entirely. The companion paywall test is moving to rely on the purchase being acknowledged when the activity starts, so probably the app now does that step itself at launch. I want this test on the same footing: install the fake Device, register a "pf_lifetime" purchase with PlayBillingService under the application's package name, then open settings and let startup turn it into the stored flag.

Acknowledgement is asynchronous, so the screen may first show "Try Pro". I poll: idle the main looper and sleep briefly, for at most 200 rounds, stopping once the text lacks "Try Pro". If it never clears, the existing assertions fail and print the screen text. The fake store's purchases are static, so clearPurchases goes in a finally block to keep other tests clean. The test still has to pin down that "Share app" shows and "Try Pro" does not, and that close navigates up.